Lambdas and composable content classes across the app return an unclear placeholder, `di.b0_2.a`, where they mean "no result". Readers can't tell what it is, and callers expecting Kotlin's unit value may not get it. Each should return the standard Kotlin unit value so the intent is plain.

Right now `RewardClickLambda.a()` ends both branches with `return b0_2.a`. Branch 0 toggles the `y0` visible state and calls the `RewardActionLambda` payload. The default branch forwards to `u_2.f`. Either way the result is meaningless, and `b0_2.a` hides the fact that it is just the unit value. The same pattern shows up in many action, callback and Function2/Function3 content classes. I'll swap each one for `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `di.b0_2` import where it is no longer used. I'm not changing `b0_2` itself, because other code may still reference it and that needs checking.

Behaviour stays the same as long as callers only discard the result. If anything compares the result by identity against `b0_2.a`, it would break, so I should search for such uses. The switch in this file still has only two branches and both must return the new value. A test should invoke both ids and check that each returns `Unit.INSTANCE` and that the state toggle and the forwarding still happen.